The plan data DTOs (BasePlanDataDTO and its nested PlansItemDTO, BenefitDetailsDTO and BenefitDTO) should build cleanly and map JSON the way the sibling analytics models do, using Moshi's field-name annotation. The current annotation form is probably not accepted. Every JSON key, including the renamed ones such as "premiumBenefits", "benefitsMeta" and "title", must keep mapping to the same Kotlin properties.

Each property in BasePlanDataDTO and its nested classes is annotated with Moshi's Json annotation, but the key is passed positionally, as in Json("plans"). The annotation's parameter is called name, not value, so Kotlin probably rejects the positional form or at least treats it differently from the other models. Those models are moving to Json(name = ...) alongside JsonClass(generateAdapter = true). The fix is to pass the key as name = "..." on every property and keep the generated-adapter setup. I considered dropping the annotations where the key matches the property name, since Moshi would fall back to the property name. I keep them all, explicit and uniform, to match the neighbouring models.

The risky spots are the properties whose Kotlin names differ from their JSON keys. benefitDetailsDTO reads "premiumBenefits", benefitTitle reads "title", benefits reads "benefitsMeta" and benefitText reads "text". If any of these lost its annotation, the field would silently decode as null or its default. It still needs a look whether the Json import is present next to JsonClass. A test should parse a sample payload into BasePlanDataDTO and check that every field, especially the renamed ones, lands on the right property. It should also check that a BenefitDTO with no "text" key falls back to an empty string, and that missing plan fields stay null.